In the sale slip screen, the flag that records whether selling below zero stock is allowed is a public boolean named just `c`. The presenter reads it too. The name tells a reader nothing, so the stock checks in the quantity watcher, the add button and checkout are hard to follow and easy to get wrong. The flag should have a name that says what it means. Behaviour must stay exactly the same.

Right now `SaleSlipActivity.init` loads `SharedPreferencesUtil.negativeStock(this)` into a public field `c`. The only hint of its meaning is the comment above it. The text watcher's `afterTextChanged` resets an item to 0 when `getBuy_num() > getGoodCountStock()` and `!c`. The add button refuses with "没有库存" when `getBuy_num() >= getGoodCountStock()` and `!c`. `SaleSlipP` blocks commit when both `!c` and `!cc`. I'm renaming `c` to `allowNegativeStock` because it reads correctly in every one of those conditions. A getter or extra comments would leave the cryptic name in place. The purchase-order screen (`CaiGouDanActivity` and `CaiGouDanP`) holds the same preference in its own `c`, so I'm renaming it there too to keep the two screens consistent.

Since the field is public, every external reference has to move together. That means the commit check in `SaleSlipP` and its comment. A project-wide search for `.c` on these views is still needed to catch any I've missed. I'm leaving the `>` versus `>=` difference between the watcher and the add button alone. I'm also keeping `cc` in the sale slip as it is. Its meaning there is less clear than in the purchase screen, where it's set to false on "no stock", so renaming it here would be a guess. Nothing about behaviour should change. A test should pin down that with the preference off, adding at stock is refused and commit is blocked when `cc` is false, and that with the preference on, neither is capped.